The test suites carry three copies of the same helper. Each one lets a second pass after a tap, so that the app's double-tap guard (ViewUtil.isFastDoubleClick) accepts the next tap. The trade tests call theirs `later()`, the me tests have a private `pause()`, and the forum tests have `aSecondLater()`. They do the same thing under different names, and a fix to one copy can easily miss the others. I want a single shared helper, reachable from every backend test, with one name used everywhere. I also want the unused imports left behind by the copies tidied up.

Today TradeTest defines `later()`, MeBackendTest has a private `pause()`, and ForumTestBase has `aSecondLater()`. All three call ViewUtil.isFastDoubleClick() to record a tap and then idle the main looper for one second. They are needed because the guard's last-tap time outlives a test while Robolectric's clock starts again in each test. Without the pause, the first tap of a test can be taken for a quick second tap and dropped. TradeTest extends MeBackendTest, and MeBackendTest extends BackendTest. ForumTestBase also extends BackendTest. So BackendTest is the one common ancestor where a single helper can live.

I'll move the helper into BackendTest under the name `aSecondLater()`, keeping the forum version's doc comment, because it explains why the pause is needed. I could instead lift TradeTest's `later()` or make MeBackendTest's `pause()` protected, but then the forum tests couldn't reach it. The forum name also reads clearest at the call sites. BackendTest needs imports for ViewUtil and Duration. It probably already uses `shadowOf` and Looper, but I should check that before relying on it. After the move, MeBackendTest no longer needs its imports of shadowOf, Looper, ViewUtil or Duration. TradeTest drops its shadowOf import. ForumTestBase drops its ViewUtil import.

Every caller has to switch to the new name. That covers `clickRow` and `click` in MeBackendTest, `clickRow` in TradeTest, the three calls in PublishDealTest and the one in DealSearchTest. PublishDealTest also has imports for PhotoSelect and java.io.File that nothing uses, and I'll remove those while I'm in the file. The behaviour stays exactly the same, since every copy has the same body. No new test is needed. The check is that the trade, me and forum suites still compile and pass, especially the taps that follow a previous tap within the same test.